The JSON adapters for the info-item loader and add widgets hold their string adapters with an inferred type, so nothing in their declarations says whether a parsed value may be null. Required and optional fields should be clearly typed, so nullability mistakes surface when compiling.

Right now `requiredStringAdapter` and `optionalStringAdapter` are both built from the same `moshi.adapter(String::class.java, emptySet(), ...)` call, differing only in the name passed ("url" versus "background1"). As the comment says, they parse alike, and required versus optional is enforced only by the null checks in `fromJson`. Because the declarations infer their type from a Java API, Kotlin sees a platform type. The compiler then neither stops a nullable read from flowing into a non-null field nor forces a check on the optional path.

I will state the types explicitly: `JsonAdapter<String>` for the required adapter and `JsonAdapter<String?>` for the optional one. I am not splitting this into two differently configured adapters, because the parsing really is identical. Only the declared contract should differ, and the null checks stay where they are. `InfoItemAddWidgetJsonAdapter` gets the same treatment for its "title" and "textColor" adapters. A test should pin down that a missing or null required field still fails in `fromJson`, and that a null optional field such as `background1` is accepted.